When a migrated J2C item has no package (its package name is null, e.g. the default package), building the "migrated to package" summary message fails or shows a bad value. It should work for these items too, with an empty package name in the message, so the summary is complete and correct for every item.

In both places where the summary rows for migrated items are built, the code calls MigrationPlugin.getMessage with "MIGRATION_WIZARDS_MSG_MIGRATED_TO_PACKAGE" and passes prop.getPackageName() straight into J2CUIHelper.instance().getDisplayString. The result goes into actionTemp under bstr + i, and then handleStatus runs. Nothing checks the package name first. A null from getPackageName probably reaches getDisplayString unguarded. I still need to look at getDisplayString to see whether null makes it throw or just produces a bad string. Either way, a bean in the default package should read as an empty package, not break the row.

The smallest fix is to turn null into "" at these two call sites, just before getDisplayString. Changing getDisplayString itself would also change every other caller of getDisplayString, and I would rather not touch those. Changing getPackageName to never return null might affect code that tests for null on purpose. Both blocks are the same, so both get the same guard. A test should run both paths with a prop whose package name is null and check two things: that the actionTemp entry is created, and that the message is built from the empty string. A prop that has a real package name should give the same message as it does today.